When a user unsets a value in the editor and saves, for example a child configuration's own value so that it falls back to its parent's, the database keeps the old value. Unsetting an attribute that has no default should clear it in storage, so the stored model matches what the editor shows.

When the resource saves, it goes over the converter's converted EObjects and maps each one to its model object with resolveFromEObject. It then persists or merges these objects through the entity manager. An attribute that is unset on the EObject is skipped by Texo's conversion, so the JPA entity keeps whatever it held before, and the old value is written back. That is why an unset ConfAttribute value, or similar, survives a save.

While filling the converted map, I'll also walk each EObject's getEAllAttributes. For every single-valued, changeable, non-volatile attribute that is not set and has a null default, I'll set the attribute to null on the model object through ModelResolver. I skip proxies. I leave attributes with a non-null default alone, because writing null there would be wrong, and I leave many-valued attributes out too. A test should load a child configuration with an inherited value, set and unset it through the editing domain, save, and check the database value is gone.